Two tests in BossCallRemindActivityTest build the same incoming-call scenario by hand. Each one stubs an empty call log for the ringing number, puts the shadow telephony manager into the ringing state, broadcasts a phone-state change carrying the number, and waits until PhoneStatusObserver has looked the caller up. The copies differ only in the number and in what they assert afterwards. That duplication makes the tests longer and easy to let drift apart. The tests should keep exactly their current behaviour and assertions, but the shared "a call rings and gets looked up" step should be written once.

Both tests do the same setup first. They log in with Stage.login and build JobMainInterfaceActivity. Then they install a BaseCursor on CallLog.Calls.CONTENT_URI whose getCount returns 0 and whose close does nothing, so the number looks unknown to the phone. Next they set the shadow TelephonyManager to CALL_STATE_RINGING, broadcast ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_RINGING and the incoming number, and assert that Stage.idleUntil sees PhoneStatusObserver.getInstance().getVo() become non-null within 10000. After that the tests split. The first one takes the ShadowTelephonyManager it kept, moves it to CALL_STATE_IDLE, and broadcasts the idle state. The second one, which rings from "+8613800138005", only checks that the company name is "优选商贸". It never held on to the shadow. It called shadowOf inline.

The cleanest cut is a private static helper that takes the Application and the number, performs everything from the cursor stub up to and including the idleUntil assertion, and returns the ShadowTelephonyManager. It needs to return the shadow because the first test goes on to hang up, and it must act on the same shadow it rang with. The second test can ignore the return value. A JUnit @Before would be the wrong fit. The login and activity setup could move there, but the ringing step depends on the number, and the first test does more work after the ring. A parameterised helper keeps each test readable while still showing its scenario.

There are a few details to watch. The assertTrue around idleUntil has to stay inside the helper so a lookup that never finishes still fails the test at that point. The helper will need "throws Exception" if Stage.idleUntil or the callers throw checked exceptions. The test methods probably already declare that. The first test's number stays "13800138005" and the second's stays "+8613800138005", so the difference between a plain and a country-coded number is kept. A short doc comment should say that the number is absent from the call log and that the helper waits for the lookup, since those conditions are what the assertions rely on.

No production code is involved in this file. Other parts of the project are tidying duplicated helpers at the same time, such as moving quiet closing into FileUtil.close and simplifying Tools.setImageUrl and the audio download path in MessageNotifyDispose. None of that changes what these tests call, though it would be worth a quick run to confirm the lookup still completes.

The tests themselves must pin down the same facts as before. A ringing unknown number leads to a non-null vo. Going idle afterwards behaves as the first test's later assertions expect. A number with the +86 prefix still resolves to "优选商贸". Nothing is asserted differently, only expressed once.